The file menu has three places that open a file chooser: open, save, and image import. Each places and sizes the dialog using local constants named JLIM and ILIM. These names say nothing about what the numbers mean, so a reader has to work out from the setBounds call that one is a position and the other is a size. Rename them so the intent is obvious, and keep the dialog's placement and size exactly as they are.

In FileMenu, each of the three chooser sites declares two final ints, JLIM = 300 and ILIM = 100, right before it builds a JFileChooser. These sites are the open action, getFileInput for saving, and the image-open action. Each then calls setBounds(ILIM, ILIM, JLIM, JLIM). So 100 is used for both x and y, and 300 is used for both width and height. The names look like leftover loop-bound names and do not describe either role. I am renaming them POSITION and SIZE, which is what the setBounds argument order shows they are.

I considered pulling the pair up into class-level constants, since all three sites repeat the same values. I am keeping them local for now, because the point here is readability, and a rename keeps the change small and clearly free of behaviour changes. The values stay at 300 and 100, and the argument order stays the same, so the chooser bounds are unchanged. The rest of each block (setCurrentDirectory, setName, setFileFilter, and the show*Dialog calls) stays as it is.

This goes together with similar renames in the File model, where names like temp, temp2, tempVector and tempArray become descriptive ones. There is nothing to handle at edge cases, since the constants are method-local and the new names do not clash with other locals in those scopes. A test would only need to check that each chooser still gets bounds of (100, 100, 300, 300). Compiling cleanly plus a quick manual open and save is probably enough.